The clouds wallpaper engine has robustness gaps. The touch-drag flag is shared across threads without visibility guarantees. The bitmap loader can stay open if decoding a stored background throws. A destroyed engine stays registered for preference changes. These should be tightened so engines don't leak or misbehave.

In the engine, `touchDragging` is a plain boolean. Touch events set it, and it is probably read from the draw path running on a handler. Without `volatile`, the reader may never see the update. That is enough for a single flag, so I'd rather not add locking. The background-loading path opens a `BitmapLoader`, calls `loadBitmap`, then calls `close()` on the next line. If decoding throws, say on a bad stored image or an out-of-memory error, the loader is never closed. Wrapping the load in try/finally fixes that and leaves the resource-decode branch untouched.

`onDestroy` removes the draw and update callbacks but never calls `unregisterOnSharedPreferenceChangeListener(this)`. A destroyed engine therefore keeps receiving preference changes and stays reachable. I'll unregister there. That assumes the registration uses the same `preferences` instance, which I should confirm. The sibling wallpaper service needs the same treatment. A test should check that a throwing load still closes the loader, and that changing a preference after destroy doesn't reach the engine.